The adapters that extend the shared sectioned-list base class override the same hooks under different names. One says `fillSortKey`, another `extractSearchKeys`, another `onPostProcess`. Sections are switched on through `showsSections`, `hasHeaders` or `isSectionEnabled`, and the item-ID check is named `containsItem`, `hasId` or `containsItemWithId`. The result is hard to read, and it is easy to write an override that never takes effect. I want one consistent vocabulary across the base class and every subclass, including this completed-courses adapter. That way each hook reads the same everywhere and says what it does, for example that the span count is really a count of search fields. Behaviour must not change.

Right now this adapter overrides `fillSortKey`, `containsItem`, `prepareItems`, `isSameSection`, `showsSections`, `createItem` and `getSpanCount`, and its constructor calls `setDisplayItems(buildItems(true))`. Sibling adapters override the same base hooks under other names. `ContactAdapter` uses `extractSearchKeys`, `hasHeaders`, `hasId` and `BaseListAdapter.RowType`. The other completed-courses adapter uses `onPostProcess`, `isSectionEnabled`, `containsItemWithId`, `getExtraItemCount` and `updateCourses`, and it uses `buildItems` as the overridable per-source hook. In this file `buildItems(true)` is instead the call whose result feeds `setDisplayItems`. So the same name plays different roles in different subclasses. That drift is the real problem.

I'm choosing a full rename to one set of names in the base class and all subclasses together: `fillSearchFields`, `hasItemWithId`, `buildRows`, `isSameGroup`, `usesSeparators`, `createRow` and `searchFieldCount`. The constructor becomes `publishDisplayItems(rebuildRows(true))`. I'm not adding aliases or keeping the old names as deprecated forwards. With two names for one hook, a subclass could override the old one and silently stop being called. `searchFieldCount` states what the number is actually for, which `getSpanCount` hides, since the overrides return 1, 2 or 0. `usesSeparators` covers both the always-on case here and the conditional cases in the other adapters.

Everything has to move in one step. That covers the base class, `LearnCoursesAdapter`, `ContactAdapter`, both completed-courses adapters, and any callers of `updateCourses` (now `replaceItems`) or `BaseListAdapter.RowType` (now `FilterableAdapter.RowType`). The `@Override` annotations help here: any subclass I miss fails to compile instead of quietly losing behaviour. The bodies stay as they are. `isSameGroup` here still compares first letters case-insensitively and still throws on an empty title, and `buildRows` still calls `initialize()` before delegating to super. I'm leaving that empty-title behaviour alone in this rename.

A test should check that each adapter still produces the same rows and headers for a fixed input. For this adapter, "apple" and "Avocado" should land in one section. Search should still match on the course title through the single search field. The ID lookup should still find a known `jtdId` and reject an unknown one.